A vertical line drawn by the drawing effect is placed at a horizontal position x, but that position is clamped against the height of the drawing area instead of its width. On non-square canvases the line can be cut off at the right edge or pushed inward wrongly. The x position should stay within the width, inset by half a stroke.

The code takes half the stroke width, f, and clamps boundsFor.x + f between f and SizeHelper.heightOf(scope.drawContext.getSize()) minus f. That x is then used for both endpoints of a vertical line, which runs from boundsFor.top to boundsFor.bottom. A horizontal coordinate should be bounded by the width, so using the height is the bug. When the canvas is wider than it is tall, the line gets pulled in from the right side too early. When it is taller than it is wide, the line can be drawn past the right edge and its stroke gets clipped. The fix is to take the upper bound from the width of the size, through SizeUtil.width. The clamping order stays as it is: max is applied last, so a width smaller than one stroke still gives f.

The comment needs the same correction, saying width instead of heightOf(size). Other uses of heightOf in this file probably deserve a quick look, but I'm leaving them alone. A test should use a non-square size, for example wide and short, with x near the right edge. It should check that the line's x ends up at width minus f, not height minus f. It should also cover a width smaller than the stroke.